Several Javadoc comments in this entity class have a stray "* " at the start of some lines, so they read "* * <p>" or "* * @return". Javadoc then shows a literal asterisk and may not recognize the @return tag. The comments should render cleanly, with their wording unchanged.

Three doc comments have the same fault: the one on the method that starts casting the wither skull, the one on m_21532_ (persistence: true unless the entity is an illusion), and the one on isIllusion. In each, a line carries an extra "* " after the leading asterisk. Javadoc strips only the first leading asterisk and its whitespace, so the second asterisk stays in the text. On the "<p>" line that puts a visible "*" in the output. On the "@return" lines it is worse, because a block tag is recognized only at the start of a line, so the return description probably ends up folded into the main text.

The fix is to delete the duplicated "* " and leave everything else alone: the Chinese wording, the <p> block, and the method bodies. This is documentation only and behaviour does not change, so a unit test adds nothing. Generating the Javadoc, or checking the IDE's hover text, should show clean paragraphs and a proper Returns section. A quick search for "* *" elsewhere in the file is probably worth doing.